After login, the app needs to store the returned user on the device. If a user with the same pid is already stored, that record should be replaced rather than kept or duplicated. The login screen also needs to hear when the save finishes or fails, so it can move on or report the error.

The repository can already change fields of the stored user, such as points, inside async transactions. What it lacks is a plain store for a whole user that overwrites any record with the same pid. Registration must fail on a pid that is already stored, but login must not, because each login brings a fresh utoken for that same pid. So I want a separate save that writes the user through Realm's insert-or-update call (the one-letter realm.b) inside the async transaction (realm.a). I keep the returned task in saveSubscription3, like the other writes, so it can probably be cancelled later.

For callbacks I take the ListenerAdapter<UserBean> the screens already pass around. Success goes to onStart and failure to onError, rather than making callers build Realm's OnSuccess and OnError. A test should save the same pid twice with tokens t1 and t2. It should then check that exactly one UserBean remains, that getUser returns t2, and that the listener fires once per save, both before a later updateWechat callback.